The currency conversion screen has several rough edges. Typing only a decimal point into the amount field can break the conversion of the second amount instead of just clearing it. If a user confirms one conversion, goes back, changes the amounts, and confirms again, the verification dialog can still show and submit the first request's details. Picking a source currency that has no rate to the current target currency is accepted and leaves the screen with no usable rate. Submitting when the request cannot be built should do nothing rather than send an incomplete request.

The amount watcher in `ConvertCurrencyActivity` uses a `syncing` toggle. When the source text is empty it clears `editSecond`. Otherwise it multiplies the source amount by the rate and cuts the result to two decimals. A lone "." is not empty, so it goes into the arithmetic branch, where parsing it as a number probably throws. Treating "." the same as empty is the smallest fix and matches what a user expects while still typing something like ".5". I should also check whether other partial inputs, such as a trailing "." after digits, parse cleanly. They probably do with the usual number parsers.

The OTP dialog is built only when `otpDialog` is null. So the `bean` holding `setTransAmtTo`, `setTransCcyTo` and `setTransCurrentRate` is frozen at the first confirmation. The success listener, which calls `submitExchange(otp, pwdSmsParams)`, is also kept from that first call. If `pwdSmsParams` is a method parameter, a later attempt submits stale values. Updating the existing dialog's bean would need a setter on `OTPDialogFragment`, which I would have to check exists. Building a fresh dialog on every confirmation costs little and guarantees the bean and listener are current. I still need to confirm that `showDialogFragment` copes with a new instance while an old one may be dismissed but still referenced.

For currency selection, `rateMap` is keyed by currency and then by the paired currency. When side 1 is chosen, the code calls `updateCurrencyView` and assigns `fromCurrency` without checking that a rate to `toCurrency` exists. I want to look up `rateMap.get(selectedCurrency)` and its entry for `toCurrency` first. If either is missing, I show `R.string.layout_no_data` as a toast and return before any view or field changes. That keeps the previous valid pair intact instead of half-applying the swap. Side 2 may need the same check, and I should look at how it resolves its rate.

`submitExchange` passes the result of `buildConvertRequest` straight to `paymentRepository.convertCurrency`. That builder probably returns null when a required value is missing, so an early return there avoids a null request or a crash.

Tests should pin down four things:
- Entering "." clears the second field without an exception.
- Two confirmations with different amounts each show their own values in the dialog.
- Selecting a source currency with no rate pair leaves `fromCurrency` and the views unchanged and shows the toast.
- A null request never reaches the repository.